Switching accounts and logging out through this channel do almost nothing today. A switch-account request is silently ignored, so the player never sees the channel's account switcher and no login result reaches the game. A logout only tells the game it succeeded, while the channel platform still thinks the user is signed in. Both calls should really go through the channel platform, with a switch reporting back exactly as a normal login does.

Right now `login` builds a `LoginCallBack2` inline and passes it to either `autoLogin` or `openLogin` on `Road7Platform`. That callback turns the result into what the game expects, for example by calling `loginBackToUserAdd(token, userInfo)` on success. `switchAccount` has an empty body. `logout` only calls `SDKHelper.logoutSuccessCallback()`, so the Road7 session is never ended. A switch is really another login, so its result has to go through the same callback. Copying the anonymous class would let the two paths drift apart. Instead I'll pull it out into one private method that returns a new callback each time. `autoLogin`, `openLogin` and `Road7Platform.switchAccount` will all use it. The early return when the activity is null stays in `login`. `PocketSDK.switchAccount` will check for a null application and a null activity before it calls into this class.

For logout, `Road7Platform.logout` takes a `GameRoleBean`. I'll build one from `AccountManager.INSTANCE.getUserId()` converted with `String.valueOf` and pass null as the callback, then report success to the game as it does today. The success report is still sent without waiting on the platform's result, and whether that is acceptable needs a check against the platform's behaviour. The new user adapter will route `switchAccount` through `PocketSDK`. A test should confirm three things: a switch-account success reaches `loginBackToUserAdd`, a failure reaches the same failure path as login, and logout calls the platform before the game is told it succeeded.